When the user leaves the camera page by pressing back or by any other route that skips the shutter and cancel buttons, the camera stays open. It is never released, so later attempts to use the camera can fail. A camera whose preview failed to start is also never released. When the camera fails on the page, the page should report that the camera is unsupported and disable the shutter button. That report has to come from the right thread. The camera page should always give the camera back when it goes away, however the user leaves it.

Today the camera is opened by initCamera, which a TimerTask runs on the timer's thread about a second after the page starts. The camera is released only by resetCamera. That path runs from the buttons, but nothing in the activity lifecycle triggers it, so leaving with back, or having the activity destroyed, leaves mCamera01 open. resetCamera also checks bIfPreview, and that flag is set only after startPreview succeeds. So a camera that opened but whose preview threw is never released. The failure path itself touches mButton03 and shows a Toast from the timer thread, which is wrong for views.

I'll add onDestroy. It cancels the timer so a camera not yet opened never opens, then calls resetCamera. I'll drop the bIfPreview condition so resetCamera releases any non-null camera. Cancelling the timer is not enough on its own, because the task may already be running initCamera. So I'll make initCamera, takePicture and resetCamera synchronized on the activity. That way a release cannot run in the middle of an open. A lock is simpler than reworking the timer into a handler. The failure handling goes through runOnUiThread, with the exception made final so the runnable can log it. resetCamera still calls stopPreview on a camera whose preview never started; I should check that this does not throw.

Tests should cover two cases. First, start the page, wait for bIfPreview, press back, and drive the page to destroy, then assert the shadow camera reports it was released. Second, use a shadow camera whose startPreview throws, idle the main looper until a toast appears, and assert that the toast reads UNSUPPORT_CAMERA and the shutter button is disabled. The wait-for-preview loop becomes a shared helper.